Several results from the GLI South East Asia reference equations are wrong. The FEV6 parameter is reported under the name "FEF6", so it shows up with the wrong label. The FEV3 lower limit of normal is scaled by 95/100 twice, once through the predicted value and once more at the end, which places it too low for both sexes. The FEV1-based lung age search also returns ages that do not match the measurement. Labels, limits and lung age should all be consistent with the equations, because clinicians read these values directly.

I'll start with the naming issue, since it is the easiest. The method that computes FEV6 finishes by calling setParameterName("FEF6"), and a comment explains the mismatch as if it were intended. Anything that looks parameters up or displays them by name will mislabel FEV6 as a flow value. The fix is to set "FEV6" and drop the comment. It is worth checking whether any caller compares against the string "FEF6" for this parameter, because such a caller would need the same correction.

In fEV3, both the male and female branches build the predicted value from the M-spline equation and multiply by 95/100. The LLN is then computed from parameter.getPredictedValue(), which already includes that factor, using the log of the predicted value plus the L and S term, and the whole result is multiplied by 95/100 again. As a result the LLN carries the reduction twice, while the z-score path divides the measurement by the once-scaled median. I'll remove the outer 95/100 from both LLN expressions so the limit matches the predicted value and the z-score, and update the comment to say the factor is applied once. I considered recomputing the LLN from the raw median instead, but building on getPredictedValue() is simpler and already correct once the extra factor is gone.

The lung age search steps n from 25 to 100 by 0.1. For each candidate it scales n into std, evaluates a fifth-degree polynomial into p6, and converts that to log-age space with LogCons = p6 divided by the age coefficient (-0.027 for men, 0.0574 for women). It then compares log(n) with fev1LnLoss. At the moment fev1LnLoss is LnFEV1 minus LogCons, but LnFEV1 is still in log-FEV1 units, so the subtraction mixes units. LnFEV1 needs to be divided by the same age coefficient as p6, giving LnFEV1/-0.027 and LnFEV1/0.0574. That is the consistent inversion of the equation for age.

LnFEV1 is also missing a constant. The intercept and height terms (9.6987 and 2.1211 for men, 10.342 and 2.2196 for women) are there, but the offsets 0.1208 and 0.0881 are not. These are probably the fixed adjustment terms of the FEV1 equation that belong with the intercept. I'll confirm them against the reference coefficients before relying on them. I'd rather correct the two expressions in place than rewrite the search, because the tie handling that keeps the lower n and the loop bounds are unaffected.

On edge cases, a measured value of 0 or less still produces negative infinity or NaN in the logarithm. After dividing by a negative coefficient, the men's value becomes positive infinity rather than negative, but fevDiff is infinite or NaN either way. So the comparison should still never succeed and the predicted value should remain 0. I'll check the comparison and its initial threshold to make sure that still holds, and keep the comment if it does. Because the sign of the coefficient now enters the calculation, the men's and women's branches have to keep their own divisors.

For tests, I want to pin down that the FEV6 parameter is named "FEV6". For FEV3, the LLN should equal the LMS limit computed from the once-scaled predicted value, with no extra factor, for a sample patient of each sex. For lung age, the useful test is a round trip: generate an FEV1 from the forward equation at a known age and height, run the search, and expect an age within the 0.1 step. A non-positive measurement should still give 0.